The clip list fragment's helper that puts the list into multi-select mode has an unclear name that hides its job. It should get a name that says it enters selection mode, so that readers of beginSelection and the long-press handler can follow the flow without opening the helper. Behaviour must stay the same.

The private helper startActionMode2 sets inSelection to true before it starts a Sherlock action mode with a ClipActionModeCallback. Setting the flag first means the callback and the adapter already see selection as on. The helper is called from beginSelection, which then notifies the adapter, and from onItemLongClick, which calls it only when inSelection is false and then toggles the pressed row. The "2" suffix is unclear. It looks like a variant of the framework's startActionMode, which is also called inside it, and that makes the code misleading to read. I'll rename it to startSelectionMode, which names what it does for this fragment rather than the mechanism it uses.

This is a pure rename of a private method. Only the two call sites in this class need updating, and the order of setting the flag before starting the action mode stays as it is. I'll still check the rest of the project for anything that refers to the old name as a string. No behaviour changes, so the existing flows are enough to confirm it. A long press enters selection once and toggles the row, and a later long press only toggles.